The app's networking is moving off the in-house `http` client onto OkHttp, and the cookie store that bridges the Android WebView's `CookieManager` to HTTP requests still implements the old `CookieStorage` interface. Callers building OkHttp clients cannot install it as a cookie jar. Cookies set in the WebView must keep flowing into native requests, and cookies set by responses must keep flowing back, under the new client.

Today `WebCookieStore` implements `CookieStorage` with `saveCookies(WebAddress, List<Cookie>)` and `loadCookies(WebAddress)`. It reads the URL through the `url` field, writes each cookie's `toString()` into `CookieManager.setCookie`, and on load splits the `getCookie` string and parses each part with `Cookie.Parser.parse`. The callers are being switched to `OkHttpClient.Builder().cookieJar(...)`, so the class has to become an okhttp3 `CookieJar`. The logic itself stays put: I only retarget the types and method names to `saveFromResponse` and `loadForRequest`, take the URL string from `HttpUrl.toString()`, and parse with `Cookie.parse(url, part)`. Writing a fresh jar that keeps its own in-memory store would be the obvious alternative, but it would break the sharing with the WebView, and that sharing is the reason this class exists.

One edge case: OkHttp's `Cookie.parse` returns null for malformed parts. The current loop adds the result without a check, so null entries could probably end up in the list, and that deserves a look. Tests should check that a cookie saved for one URL comes back from `loadForRequest` for that URL, and that an empty or missing `getCookie` result takes the fallback path after the shown branch.